The user profile screen builds its works/contract/ground tabs with a pager adapter that lives under the user pages package. Other screens, such as chat, need the same fragment-list-with-titles paging. Right now each screen is tied to its own copy. Provide one shared pager adapter that every screen can use.

UserMainAty currently builds a list of three fragments: UserWorksFrag, UserContractFrag and UserGroundFrag, each created with uid. It hands that list and the titles to FragmentAdapter from pages.user.adapter, together with supportFragmentManager. I'm moving that role into a base component, MyFragmentAdapter in components.base. It takes the same fragment manager, fragments and titles arguments, so the call site only needs its import and class name swapped. I prefer this to having chat depend on a user-package class. The chat package's CommonFragmentPagerAdapter becomes a thin subclass that passes null titles.

The new adapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getPageTitle returns null when titles is null or the index is past its end. I still need to check that the old FragmentAdapter behaved the same, and whether anything else imports it before I delete it. A test should confirm that UserMainAty's tabs keep their titles in order and that a titleless adapter returns null.